Coroutine bodies such as the app-lock listener cache refresh reach into an unrelated UI helper class in the call-block package just to rethrow a failed resume value. That couples lock, scan and biometric code to view code. They should use the standard Kotlin runtime behaviour directly.

Right now `CacheRefreshCoroutine.invokeSuspend` first calls `ViewUtils.throwOnFailure(obj)` from `app.callblock3`. Only after that does it call `AppUtils.loadList(false)` and replace `AppLockManager.listeners`. The same import-and-call pattern appears in the fingerprint, biometric, scan-report, PUA-alert, auto-scan and extra-database coroutines. The Kotlin standard library already provides this check as `kotlin.ResultKt.throwOnFailure`, which rethrows the exception carried by a failed result. So I'll point every caller at `ResultKt` and drop the `ViewUtils` import. I won't move the helper into some shared app utility, because that would just be a second copy of a runtime function.

I still need to confirm that the `ViewUtils` version behaves the same way, so that no caller changes meaning. The Kotlin file that backs `ViewUtils` is getting `@file:JvmName("ViewUtils")`. That probably keeps its Java class name stable for the callers that still use it for view work, and those callers need a look. A test should pin down two things. When `invokeSuspend` receives a failed result, it throws before `loadList` runs and `listeners` stays untouched. With a normal value, the listener list is refreshed.